The plain-word file filter only does case-sensitive substring matching on space-separated words. So a user who types "*.txt" expecting to see only text files gets nothing useful, because the star is taken literally. Users should be able to write shell-style wildcards like "*.txt" or "o*.txt" that must match the whole file name. Words without a star should keep working as they do now.

Right now, when the filter is not a compiled pattern, it trims the text, splits it on spaces, and accepts the name if any non-empty word occurs anywhere in it through `name.indexOf(word)`. A word like "*.txt" never occurs literally in a real name, so the filter hides everything. I want a word that contains '*' to be treated as a glob anchored at both ends, and every other word to keep the substring test. I'll write a small recursive matcher instead of turning the word into a regex. A regex would need every other special character in the word escaped, while this only has to know '*', which matches any run of characters, including an empty one. Matching stays case sensitive, like the plain words.

A few edge cases. A bare "*" matches every name. "o*.txt" must match only names that start with "o". The backtracking is fine for short names. The test should check that "*.txt" and "o*.txt" give different results on the same entry, and the existing plain-word case-sensitivity check should still pass.